The preferences wrapper is hard to read because its names do not say what they do. The basic readers carry a "2" suffix for no clear reason. The getter paired with setQueryServer is called getTrackData, so the pair reads as two unrelated settings. Every sort setter names its argument isVideo, and the auto-play setter names its argument isAutoCache. The same problem shows up nearby: a misspelled constructor argument, and a static flag whose name describes a progress indicator when it actually gates an offline toast. The names should say what the code does. Stored keys, defaults and runtime behaviour must not change.

The store keeps everything in the "PLAYTUBE_REFE_TUBE" shared preferences. Its basic readers are getInt2, getIntDefaultOne, getString2 and getBoolean2. getInt2 returns 0 for a missing key. getIntDefaultOne returns 1 and is used only by getSortCachedSong. getString2 returns "", which the two country getters treat as nothing saved. getBoolean2 returns false on any exception. Several typed getters wrap an int-returning reader in an (int) cast, which does nothing. The int and string readers also store the result in a local variable only to return it on the next line.

The real cost is in the names. Nothing else competes for getInt, getString or getBoolean in this class, so the "2" suffix tells a reader nothing. getTrackData reads "VALUE_QUERY_SERVER_TUBE", the same key that setQueryServer writes, and the mismatch hides that they are one setting. The isVideo parameter on the sort setters and isAutoCache on setAutoPlaySongTube look like copy-paste leftovers. I will drop the suffixes and rename getTrackData to getQueryServer so it matches its setter. I will rename the setter parameters to sort and isAutoPlay, remove the redundant casts, and return the preference lookups directly.

I could keep the old method names as deprecated delegates, but that leaves two names for one thing. These are project-internal classes, so I will rename and update the callers. BaseMusicActivity.reloadTracks calls getTrackData to feed SongParser.parseMediaItems and must switch to getQueryServer. The suffixed readers are public, so I still need to search the whole project for other callers of getInt2, getString2, getBoolean2 and getTrackData before I drop them.

Three nearby cleanups belong with this. ListenedTask's constructor argument is misspelled "listner" and becomes listener. In MediaLibrary, the (Song) cast on songs.get(0) can probably go, since the list appears to be typed; I'll confirm that its declaration gives Song. ResponseHandler's static showProgressOnFirstRun actually decides whether the offline toast shows for status 1. It is re-armed on 200 and on any other status, so I will rename it showOfflineToast. Because it is public static, any other reference to it needs a look as well.

Behaviour has to stay exactly the same. Every key string stays unchanged, so saved values carry over, and the defaults stay 0, 1, "" and false. getBoolean keeps its catch-all, so a non-boolean value under a boolean key still reads as false. getCountryYoutube and loadCountryYoutube still read their two different keys and still fall back to a United States Country that is not saved. None of this is touched.

A test should pin down the defaults on a fresh preferences file. Sort, repeat and date getters return 0, getSortCachedSong returns 1, isShuffle and isAutoPlaySongTube return false, and both country getters return the US fallback. It should also check round trips: setQueryServer followed by getQueryServer returns the same string, and setAutoPlaySongTube(true) makes isAutoPlaySongTube true. For ResponseHandler, a test should confirm that two status-1 responses in a row show one toast, and that a 200 in between shows it again.